In the media collection fragment, and in the other media lists and search screens, starting a new load (refresh, search or tab switch) while an earlier request is still in flight lets the older response arrive later and overwrite or mix into the newer results. Only the most recent request's response or error should be applied, so the list stays consistent with what the user last asked for.

Right now loadMedia fires a networking request, and its onResponse and onError callbacks act on fragment state unconditionally. onError shows the "no internet" message and resets canLoadMore. onResponse clears the shared static RadioMainActivity.radioItems and, probably, fills the list from the parsed posts. If a user refreshes or types a new search before the previous request returns, both callbacks run, and whichever arrives last wins. That can be a stale page, a duplicated append, or a spurious error toast after a good response.

I'll keep an int counter on the fragment and bump it at the start of every loadMedia call. Each callback captures its own value and returns early if a newer call has started since. Cancelling requests by tag would also work, but it depends on how the networking builder is set up in each screen. A generation check is local and identical everywhere. I'll apply the same change to SearchAll, TagCategory, MediaListFragment, MediaListFragment3 and SoundFragment.

One edge case: the counter also increments on scroll-triggered page loads, so a scroll load supersedes an in-flight refresh. The refresh's canLoadMore reset and spinner stop are then left to the newer call.

A test should pin down this ordering. Start two loads, deliver the first response after the second, and assert that only the second one's items and state remain.